The values returned by the httpHelper calls in the view models are stored in locals named "helper". That reads as if they were the helper object itself, not the outcome of a request. Rename them so each name says it holds a request result. Behaviour stays the same.

In FindDetailViewModel, the add-group call stores what httpHelper.addGroup returns in a local called helper. The code then matches it against HttpHelper.Success and HttpHelper.Error and builds a FriendUiModel from data or exception.message. The name clashes with httpHelper on the same line. A reader can easily take helper.data to mean a property of the helper service and not of the returned Success. Renaming the local to result removes that confusion.

The same pattern shows up in TrendsViewModel, AddFriendViewModel, the MessageViewModel and UserInfoViewModel extension functions, the savePersonalData extension on FindViewModel, and the GroupFriendViewModel closures. I rename them all together so the convention is the same everywhere. The rename is purely local. Only the declaration, the when and is-check subjects, the arguments passed on, and the smart-cast accesses in the Success and Error branches change, so the sealed-class exhaustiveness still holds. The compiler catches any use I miss. No test change is needed beyond confirming the existing behaviour still builds and passes.